In SquareProgressView, calling setStrokeWidth, setStrokeColor or setOutlineColor after the view has drawn changes nothing on screen. The stroke keeps its old width and color. Changing these properties at runtime should show up on the next draw, so the view can be restyled after it is created.

The view probably creates fillPaint and outlinePaint lazily, on the first draw. After that it reuses them, so the width and color values are read only once. The setters store the new value and, except for setOutlineColor, call invalidate(). The redraw then uses the cached paints with the old settings. I want to confirm in onDraw that the paints are built only when they are null. That null check is what makes clearing the fields work. The other option is to update the existing Paint objects directly, with setStrokeWidth or setColor on each one. But that would repeat the paint setup logic in every setter.

Stroke width affects both paints, so setStrokeWidth clears both. Stroke color clears only fillPaint, and outline color clears only outlinePaint. setOutlineColor still does not call invalidate(), so the new outline color appears only when something else triggers a redraw. I should check whether that is intended. A test should set each property after a first draw and check that the next draw uses the new width or color.